The start-flow tests are unreliable. Static state left behind by one test can leak into the next, so results may depend on the order the tests run in. The privacy-policy test also checks the wrong thing. It asserts that the web view loaded an ad placeholder ID, when it should check that the policy page itself was loaded. The tests should start from clean state and verify the real privacy page.

In StartFlowTest, the privacy test compares the WebView's last loaded URL against AdConfig.placeholderId. That does not check what a privacy page is supposed to show. The expected value should be the bundled policy page, file:///android_asset/privacy_policy.html. With that, the test fails if PrivacyPolicy ever loads something else. The onPageFinished call can keep passing the placeholder as its URL argument. The spinner logic probably does not look at that URL, though I should confirm. Either way the assertion stays the same: progressWeb goes from VISIBLE to GONE.

The wider problem is that static fields and singletons carry over between Robolectric tests. The suite is gaining tests that touch shared statics, such as the new frame-sticker and save-screen tests and the eraser tests. A shared testsupport.Sandbox.reset() called from @Before puts the reset in one place. Each class clearing its own fields by hand would drift over time. I will add the same hook to StartFlowTest. I also need to check that Sandbox.reset covers whatever the splash and start-menu tests rely on, including any ad or config statics they read.